The member-list reports are not yet tested for members whose optional fields are NULL, or for a failing data read. The report whose tests are here is one of them. Sorting every column and printing a preview with such rows should work and give one page. A failed read should show an "Error retrieving data" message. Without tests, regressions here go unnoticed.

The current tests for Ekk4001 read a range of members and sort by 稱呼, which C01 has none of. A member whose name, zip, address, phones, email and family number are all NULL is not tested. This is the case where sorting comparators or the print layout could hit a null and break. I plan to insert C02 with every optional column NULL and C03 with all of them filled, both with prtyn 'T'. I set the range to C02 through C03, read the data, and sort view columns 2 through 8. Then I run 預覽列印: 直印 and assert that ReportDb.pages on the title gives exactly one page. Any exception during sorting or printing would fail the test.

For the error path I rely on the shared ReportDb.failedRead helper rather than mocking the connection. It renames membf away, answers the dialog, restores the table, and returns the dialog's message. I assert that the message starts with "Error retrieving data". That helper takes a frame, so I pass range(), which is probably the existing fixture frame with a range typed in. The sibling report tests get a failed-read test too.